The home screen that login leads to, where the game's tabs sit over a bottom bar, has no way to reach the settings screen. A signed-in user cannot get to settings, and so cannot reach its entries, the update check or logout, unless some other path happens to open it. The home screen should offer a visible "Settings" item in its top bar that opens the settings screen with one tap. Settings is where logout and the update offer live, so it needs to be reachable from the place every session starts.

Today GameDetailsActivity sets its content view and looks up the content frame, the tab bar and the error view. It never installs an action bar and never builds an options menu. The layout has a view with the id toolbar, which the tests now look up on this screen, but it is never made the support action bar. So nothing on the home screen opens GGSettingsActivity_. The settings tests got around this by building that activity directly with Robolectric.

I will make that toolbar the support action bar in onCreate, cast to the androidx Toolbar. Then I will override onCreateOptionsMenu to add one item titled with the com_ixtefen_gamecenter_title_settings string. It uses SHOW_AS_ACTION_ALWAYS, so it shows as a tappable "Settings" label in the toolbar rather than hiding in an overflow menu. The tests find it by that text. Its click listener starts GGSettingsActivity_ through its intent builder and returns true. I attach the listener to the item itself instead of overriding onOptionsItemSelected. With only one item, that avoids inventing a menu item id, and it leaves any home or up handling in BaseActivity alone. I also add a line to the class comment. One thing still needs a look: whether the activity's theme already supplies a window action bar. If it does, setSupportActionBar will throw.

The settings test should stop building the screen directly. It should open the home screen and wait until "Settings" appears in the toolbar, because the menu is inflated after setup. Then it clicks that item and starts whatever activity the home screen launched next. That proves the route a user actually takes. In the same effort, the forum tab's "Following" button gets wired to the follow list. Its test likewise goes through the home screen, using a shared fixture on which it configures a forum tab, instead of opening GGForumFollowListActivity_ itself.